On the schedule detail screen, the time row is handled like the optional fields (note, location and so on) and can disappear. Every meeting or working entry has a time, so the time should always show as part of the entry.

Right now the detail screen routes every field through fill, which takes a container, a TextView and a value. Judging by the hidden note and file sections on entries without them, fill probably collapses the container when the value is empty. Time goes through the same path via layoutTime, so it is treated as optional when it is really part of every entry. I'll set thoiGian's text directly and drop the layoutTime field. Keeping the field and forcing it visible would only leave a reference with no purpose. Wherever layoutTime is bound to its view still needs a look so that nothing refers to the dropped field. If the time ever arrives empty, the row just shows blank, which is acceptable.

Chair, participants, location, title, content and note keep using fill, so their hiding behaviour stays as it is. A test should open a unit-schedule meeting and a working entry and check their titles and files. It should also check that a working entry without a note or files still has layoutNote and layoutFileAttach GONE, and that the close button finishes the activity.